Two scanning bugs need fixing. If the user drags the crop selection past the bottom-right edge of the preview and clicks "Cortar", only the part of the page inside the selection should be kept, with no failure or wrong size. Scanning at a requested resolution should also return a full A4 page at that dpi. Cropping and scanned size must be reliable for scanned documents.

The preview is 622 x 874, while the scanned page at 200 dpi should be 1654 x 2339. Mouse coordinates on the preview are scaled up to page coordinates, and the cut is taken from the page image. Nothing appears to stop the dragged rectangle from running past the preview. In that case the scaled rectangle goes outside the image, and taking a subimage there probably throws or gives a bad size. So I will intersect the scaled selection with the page bounds before cutting. That is simpler than clamping the mouse events, and it also covers rounding at the edges. An empty intersection, from a drag entirely outside the page, still needs a decision: probably leave the image alone.

The scan side needs a look too. The page size should follow the requested dpi and not a fixed size. I will pin both behaviours with tests. One drags from (100, 600) to (800, 1000) and checks that the cut area, 1389 x 734, gives a thumbnail 53 high. The other calls the scan at 200 dpi and checks for 1654 x 2339.